The news list screen's view model has fallen out of step with the news state class and the repository it talks to, so the screen no longer builds. Its state now reports a network failure and holds the grouped news content under different field names, and the repository now exposes the news feed through a call instead of a property. The view model should use these current names so the news list builds and shows both errors and content again.

NewsListViewModel subscribes to several Rx streams. Failures in the three action streams are logged with Timber and set hasError to true. Successful emissions, both local and from the feed, clear hasError and write the grouped map into newsByCategory. getNewsFeed reads repository.newsFeed as a property, groups categories by id, and publishes the result through setState. The state class now calls these fields networkError and newsContent, and the repository exposes getNewsFeed() as a function. So every copy call and the feed access refer to members that probably no longer exist.

The fix is a rename and nothing more. Every error branch that set hasError now sets networkError = true. Every success branch, including the one whose comment says a local emission clears an earlier error, sets networkError = false and writes the map to newsContent. getNewsFeed calls repository.getNewsFeed(). I am not adding compatibility aliases on the state, since that would leave two names for one flag and invite drift. Views, fragments or tests that read hasError or newsByCategory from this state still need a look and must move to the new names too. The local variable newsByCategory in the feed subscriber can keep its name, because it is only a lambda parameter.

A test should check that an error from any of the three action streams sets networkError. It should also check that a later successful emission clears networkError and fills newsContent with the grouped map, and that getNewsFeed is called on the repository.